Two comments in the Util class point to code by line number ("at 134", "at 237"). Line numbers drift with every edit, so these references will mislead readers. They should instead describe the referenced code by what it is, so they stay correct as the file changes.

Two comments in Util point elsewhere by line number. In the loop that fills produtosCardapio and grupoOpcoesCardapio, the note on nivel says the per-product group counting "must match the counting at 134". Near the block that refreshes PnlCardapio when itemModificado is non-empty and itensRepetidosList is empty, the note says the menu screen replaces the delivery screen "shown at 237". Any insertion or deletion earlier in the file moves those lines, so the numbers are probably already wrong or soon will be. I'm not going to try to renumber them, since that just breaks again on the next edit.

I'll describe the targets by role instead. The first becomes "the group check below" and the second "shown above". Both stay true as long as the referenced code keeps its order relative to the comments. This touches only comments, so behavior doesn't change and there's nothing for a test to pin down. I still need to check that the group check really sits below the nivel loop and that the delivery screen is shown earlier in the same method, so the new wording is accurate.